Saving a match in binary form without its games writes a game count of zero whenever the match holds no games in memory, such as a match whose games were never loaded. The stored count should stay as it was in that case. Also, when writing a match to a text file fails partway, the output file is left open and unflushed. It should always be closed.

Today writeBinary always sets gameCount from games.size() before writing it as a byte. That is right when writeGames is true, because the count must match the games that follow. But when writeGames is false and the match holds no games, the real count is discarded and replaced with zero. It also changes the object's own gameCount field. I want to refresh the count only when games are written or when games are actually held, which I expect hasGames() to report, though I should confirm it means a non-empty list. Otherwise the existing gameCount is kept. When writeGames is true the count still matches games.size(), so readers stay consistent. A test should save a match with a known count and no loaded games without writing games, read it back, and check the count is unchanged. It should also check that writing with games still stores the list size.

In writeFile, printStream.close() runs only if printMatchDetail or printMat returns normally. A ParseException or IOException skips it, leaving the file handle open and the buffer unflushed. Moving the close into a finally block fixes this. Closing the PrintStream also closes the underlying FileOutputStream, so one close is enough.